The device switch listener in the expandable device list still calls the old accessors on PortLine and PortItem. The model classes now use different names, so the listener no longer compiles. It needs to follow the model so that toggling a device row builds again and records the on/off choice.

Right now DeviceSwitchListener takes the PortLine that getChildView stored as the button's tag and asks it for its device with getDevice. It sets the switch state to ON or OFF with setSwitchState, then writes the item back into childItem with setDevice. The model renames have already gone through PortLine and PortItem. PortLine now exposes getPortItem and setPortItem, and PortItem carries the switch choice through setAction and getAction. The adapter already reads getAction when it sets the toggle's checked state. So this listener has to write through the same accessor, or the state it sets won't match what the adapter shows.

I'm keeping the change to a straight rename: the same two branches and the same write-back into childItem. That matches what RelaySwitchListener does with getSocketItem and setPowerState. I'm not restructuring the listener. A test should check that checking the toggle leaves the PortLine's PortItem with action ON, and unchecking leaves it OFF.